Toast calls across the codebase still go through the old ToastUtils2 helper. That includes MessageOnlyCallback and the other HTTP callbacks. They should all use the single shared ToastUtil instead, so that there is one toast utility to maintain. What users see should not change.

MessageOnlyCallback imports com.lorrarel.main.common.util.ToastUtils2. In onSuccess it passes the server message to showLongMessage without any check, whatever the HTTP status or body code. The KDoc links to ToastUtils2.showLongMessage as well. Many sibling callbacks and a few views follow the same pattern. Having two helpers in that package probably means duplicated behavior. I am consolidating on ToastUtil and not adding a compatibility alias, because an alias would keep the old name around.

The edit itself is mechanical. I swap the import, the call, and the KDoc reference, and leave the behavior alone. A null message still goes through unchecked, so I need to confirm that ToastUtil.showLongMessage accepts a nullable String and treats it the same way as before. The failure path stays silent. Every other caller of ToastUtils2 across the project needs the same swap before the old helper can be deleted. A test should check that a successful response shows a long toast with the given message, and that a failure shows nothing.